The hand-written binding classes under app.binding reach into data binding internals that aren't part of its public API. These are the static mapper field, an oddly named ViewDataBinding.A0 helper, and a superclass constructor whose arguments are in a non-standard order. They should use the library's public API so they compile and keep working against the real androidx.databinding artifact.

ElectricityBinding.bind currently reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, only to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last, and casts the result. The constructor passes 0, the view and bindingComponent to super in that order. The name A0 is unclear. The standard ViewDataBinding API is bind(Object component, View root, int layoutId) and the constructor (Object bindingComponent, View root, int localFieldCount). I'll switch to those. I'll keep the initialisation read, but through the public DataBindingUtil.getDefaultComponent(), typed as a DataBindingComponent, which needs a new import.

The same pattern repeats across every binding class in app.binding, so each one needs identical edits. The remaining ones still need a look, and the now-unused DataBinderMapperImpl import may be left behind. Argument order is the main risk, because bindingComponent is typed Object and a swapped call might still compile. A test should inflate or bind fragment_electricity and assert that bind returns an ElectricityBinding with its fields populated, not a ClassCastException.